The main team form has a few lifecycle and robustness problems. Sound playback creates a media player that is never freed, so resources build up each time a sound plays. Starting triage crashes if no profile text has arrived yet from a broadcast. The informational-message toasts crash when the DISPLAY text has no ": " separator. The clock timer keeps running after the form stops. The wanted result is that players are freed after playback, triage starts with no profile text appended, a message without the separator is shown whole, and the timer stops when the form is no longer visible.

Right now the sound routine sets the volume on `mp` and calls `start()`, and nothing ever releases it. Every alert sound leaves a native player allocated until the garbage collector gets to it, if it ever does. The simplest fix is to release the player from its own completion callback, and `MediaPlayer::release` fits `OnCompletionListener` as a method reference. I register it before `start()` so a very short clip cannot finish before the listener exists.

`startTriage` builds the `Brigade` with `NUMB+PRFB.split(" ")[0]`, and the comment there admits it needs `PRFB` set by a broadcast. If the user triggers triage first, that throws. I could block triage until `PRFB` arrives, but appending nothing is friendlier and matches what the label would show with no profile. So a null `PRFB` gives the empty string and the rest of the call stays as it is. The split-on-space behaviour for a non-null value does not change. An empty `PRFB` already gave "" via `split`, so that case is unaffected.

Both info-message branches do `msg.split(": ")[1]`. Text with no separator produces a one-element array, and indexing it throws `ArrayIndexOutOfBoundsException`. A trailing ": " also throws, because split drops trailing empty strings. The two call sites share the logic, so I'll pull it into one small static helper. It splits with limit -1 to keep trailing empties, returns the second part when there is one, and otherwise returns the message whole. With limit -1, "A: " yields an empty toast rather than a crash. "A: B: C" still gives "B", as before. I'll update the comment in the first branch to say unseparated text is shown whole.

In `onStop`, `state_team_form` is cleared but `timer_for_time` keeps ticking on a form that is not visible. I'll cancel it there with a null guard, since it may not have been created. I still need to check where the timer is started. If that only happens in `onCreate`, returning through `onStart` would leave it cancelled, and a cancelled `Timer` cannot be rescheduled. Tests should pin down these cases:
- the helper on "A: B", "A", "A: " and "A: B: C"
- `startTriage` with a null `PRFB` producing `NUMB` unchanged
- the player being released after playback